When saving a photo from the preview screen, the success toast can name the wrong file. It builds the name from the current page's full, uncut path at the moment the toast appears, not from the trimmed path that was actually saved. The toast should report the file that was really written, even if the user has swiped to another page meanwhile.

The background save job reads `medias.get(currentPosition)` off the UI thread. It cuts the path at the first size marker it finds (the markers are tried in the order 200, 800, 100, 400) and passes that `finalPath` to `FileCache.saveImage`. The success branch in `runOnUiThread` does something different. It reads `medias.get(currentPosition)` again and calls `FileCache.getFileName` on the uncut `getPath()`. That gives two mismatches. The name comes from a different string than the one saved, and `currentPosition` may have moved by the time the UI runnable runs, so it may even belong to another photo.

I plan to compute the name from `finalPath` on the background thread, right after `saveImage`, and hold it in a final local that the runnable captures. I'll also mark `media` final. I won't re-derive the name on the UI thread from the captured `media`, because that would still use the uncut path. The edge case is a path with none of the markers, where `finalPath` stays "". The toast would then show that name, and I should check how `getFileName` handles an empty string. A test should pin down that the toast's file name matches what `saveImage` writes, even after the page changes mid-save.